The damage listener throws a ClassCastException whenever something hits an entity that is not alive, such as an item frame, armor stand, painting or minecart. It also does the same when a fireball with no living shooter, for example one from a dispenser, deals damage. These hits should simply pass through the normal damage flow without errors. They should also not be treated as if a mob or player fired them.

In the player-or-mob branch, the listener casts event.getEntity() straight to LivingEntity before checking whether it is a Player. Any EntityDamageByEntityEvent on a non-living target therefore crashes there. The variable is only used for instanceof checks afterwards, so widening it to Entity removes the failure without changing what happens to players and mobs. I prefer that to adding an early return for non-living targets, because that would need a separate bail-out and could change ordering for later checks. In the else branch, a Fireball is accepted as a damager unconditionally. That differs from Arrow, which already requires getShooter() to be a LivingEntity. A shooterless fireball then probably reaches code that treats the shooter as a mob. I add the same shooter check for Fireball.

WitherSkull stays unconditional. Whether its shooter can be null still needs a look. Related skill handlers must also guard: skillStrike should only replace damage when the hit entity is living. A test should damage an item frame and fire a dispenser fireball and expect no exception. It should also confirm that player and mob damage is unchanged.